Render type checks in the data-stream field classes compare against raw numbers such as 0, 15 or 18. Nobody can tell which render a number means, and a renumbering would silently break these checks. The checks should refer to render types by name, with no change in behaviour.

In DSSystemField, the block that builds a fresh render from createRender copies width and height from the existing render. It then copies getEveryLinePos only when getRenderType() returns 0, casting both renders to RenderText. That 0 is a bare literal. The cast is only correct because 0 happens to be the text render type, and nothing in this file says so. I want to compare against RenderCreator.TEXT instead. The same named constants are going into DSField, DSParameterField and DSTemplate. In DSField, TEXT also replaces 0 in the default render type and in the createConcreteRender fallback. Keeping the names in RenderCreator puts them next to the factory that interprets the numbers.

This needs the RenderCreator import, since RenderText and RenderUtil are imported but RenderCreator is not yet. Behaviour stays identical as long as RenderCreator.TEXT equals 0, and that is worth confirming before I rely on it. A test should pin down two things. A system field whose render type is text keeps its every-line positions on the new render. A non-text type never reaches the RenderText cast.